The round-trip test against the replacement API server covers content loading and login, but not search. A search for IDs should return the matching ones, and errors the server reports should reach the SDK's answer instead of being dropped. Search needs to work end to end against that server.

Today ApiServerRoundTripTest starts the stub server on a spare port and checks two paths: loading OOIs by ID and the community login. Search is never exercised. I also see that SearchIdListAnswer's JSON constructor passes null for errors to its superclass. Any "errors" array the server sends is therefore lost, and a failed search looks like an empty success. I'll add an "errors" property to that constructor and pass it through to super. Because the constructor signature changes, the builder's call has to change as well; it passes null for errors, as before. Other callers of that constructor probably exist and still need a look.

For the test, I'll run oax.search().findIds with a SearchQuery whose query is "lake". I'll assert that the returned IDs contain "1001", the ridge walk whose title mentions the lake. I use a contains check rather than an exact list so the test doesn't depend on the stub's ranking or on other matches.